The type-it learning session keeps its answer state (waiting for input, showing a wrong answer, or showing the answer after the user gives up) in a type borrowed from the next-round dialog view. That ties the session logic to a UI dialog that is being reworked, and other code would have to pull in the dialog just to read the state. The state should live in its own small shared type, independent of the dialog. The session should also follow the renamed round base-class API. Users should see no change in how type-it behaves.

Right now `LearnSession` keeps a `state` field typed as `RoundDialog`, starting at `RoundDialog.waited`, with `wrong_answer` and `surrender` as the other values. `setState` stores the value and pushes it to the view through `updateState`. Some paths assign it directly: `onWrongAnswer`, `onSurrender`, and the round reset. The state also gates behaviour. `onAuxEvent`, `applyStatistics` and `restartLearning` only act while it is `waited`, so the wrong-answer and surrender displays are not refreshed away. `finishSurrender` only acts in `surrender`, and the input switch handles `wrong_answer` by re-showing the word and going back to `waited`.

The problem is where these constants live. `RoundDialog` is an abstract view class deriving from `LearnBaseView`. It builds the next-round dialogs on the host activity, and that dialog code is being reworked. A plain three-value answer state has no reason to depend on it. I'll add a small enum, `AnswerState`, in a shared game-state package. It keeps the same constant names, so the switch labels and comparisons stay as they are and only the type changes. `getLearnView().updateState` has to accept the new type too, so the view side changes with it. Any other place that reads these constants off `RoundDialog` still needs a look.

The code suggests two other places for the enum. I could nest it inside the session, or leave it nested in the dialog. Nesting it in the session would make the view import a presenter type just to render the state. Leaving it in the dialog is exactly the coupling I want to remove. A standalone shared enum lets both the session and the view depend on it without either pulling in the other. Renaming the constants to some other style would touch every switch for no gain, so I'm keeping the names.

The base `LearnRound` API is changing at the same time, and this class has to follow it. `onFirstStep` becomes `onRoundReady`, and it still resets the state to `waited` and updates the word lists. `revealAnswer(record, true)` becomes `checkAnswer(record, true)`. The return value still goes into `requestRefresh` on the known-word path, and the call is still made for its side effect in `onWrongAnswer` and `onSurrender`. The string comparison in `matchesAnswer` moves from `isAnswerCorrect` to a `checkAnswer(String, String)` overload. `CommonUtils` is now reached through `instance`.

When a card is marked known, the statistic item now comes from `lastRecord.getStore().getStatisticFactory().peekFirst()`, and the word state is finished with `close()` instead of `commit()`. I need to check that `peekFirst` returns the same item the old primary-content lookup gave, and what happens if it can be empty. Every other subclass that overrides `onFirstStep` must be renamed too. Otherwise it silently stops being called, or fails to compile if it carries `@Override`. Separately, `TaskRunnable` no longer shows the next-round dialog through a static on `RoundDialog`; it now removes the listener's callback from its owner. That is part of pulling apart the same dialog class, not something this session drives.

Tests should pin down the state machine, since that is the behaviour that must not move:
- `onRoundReady` leaves the state at `waited`.
- `onWrongAnswer` sets `wrong_answer` and reveals the answer, and the next input re-shows the word and returns to `waited`.
- `onSurrender` sets `surrender`, and `finishSurrender` does nothing in any other state.
- `onAuxEvent`, `applyStatistics` and `restartLearning` react only in `waited`.
- `matchesAnswer` returns false for empty input and trims the answer before checking.
- Marking a card known removes it from `waitQueue`.